The retained component declares Hilt's internal entry points under opaque, unclear names (a_2, e_2) instead of the entry-point interfaces Hilt's managers actually use. It should declare those real interfaces so Hilt can find the activity-component builder and the retained lifecycle on it.

Right now ActivityRetainedComponent implements ActivityRetainedComponentBuilder plus dagger.hilt.android.internal.managers.a_2 and e_2, written as fully qualified names. The builder interface extends the same two types. Hilt's ActivityComponentManager gets the activity component builder through its nested ActivityComponentBuilderEntryPoint, and the retained lifecycle comes through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So the component should say those types directly. I import both and put them in the implements clause in place of the short names. The builder interface already extends them, so naming them again on the class is redundant. I still keep them explicit so the class clearly lists what Hilt casts it to.

The same rename is needed in ActivityRetainedComponentBuilder, and in ActivityComponent and ActivityHandler, where h_2 becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint. I still need to check whether anything else refers to a_2, e_2 or h_2. A test should cast a built retained component to both entry-point interfaces and check that activityComponentBuilder() returns a working builder.